The rating response parser works, but its local variable names make it hard to follow. One JSON object is called `bob`. The "main" object and each "other" entry are both called `response`, which is also the name of the raw payload in the entry method. The "other" array is called `freqs`, the same name as the real frequency array. In the entry method, one `freq` variable holds the frequency array first and the "overall" object later. Please rename these so each name says what it holds, with no change to parsing behaviour, so the next person can safely extend this code.

The parser turns an API payload into a `ProductRatings` summary. The entry method builds the summary and pulls `results` out of the response. It sets the title from the "id" key. If "frequency" is present, it hands that array to `parseFrequencies`. It then takes "overall" as an object and passes it to both `parseOverall` and `parseOther` before calling `callback.onSuccess`. Without "frequency" it goes to the error branch. `parseFrequencies` builds one `RatingBucket` per element from "qlabel", "score" and "frequency" and adds to a running total. `parseOverall` reads "main" and sets four optional summary fields. `parseOther` reads the "other" array and builds `RatingAttribute` objects the same way.

The trouble is only with names. In `parseOverall`, the "main" object is called `response`. In `parseOther`, each element is also called `response`, and the array is called `freqs`. That is the name the frequency parser uses for a different array. The per-element variable `bob` says nothing. In the entry method, `freq` first holds the frequency element and is then reassigned to the "overall" element. Single-use temporaries like `list1`, `ar` and `jobc` add more noise. Anyone reading `parseOther` has to check twice that it isn't iterating frequencies or touching the outer response. That is the kind of confusion that leads to a wrong key being read later.

My plan is to name each local after the JSON key it holds. The frequency element becomes `json`. The "main" object becomes `main`. The "other" array becomes `others`, and each entry becomes `other`. The "overall" object becomes `overall`. Where an intermediate is used only once, such as the id, I chain the calls directly, and I pass the frequency array straight into `parseFrequencies`. I keep `overall` as a named local because two methods use it. I also thought about merging the duplicated qindex/qlabel/qscore/stars blocks in `parseOverall` and `parseOther` into one helper. They write to different types with different setters, though: `setHelpfulCount`/`setHeadline`/`setScaleMax`/`setAverage` on one side and `setIndex`/`setTitle`/`setScore`/`setStars` on the other. A shared helper would need setter callbacks and would change the structure, not just the names. So I'm leaving that out of this pure rename.

Behaviour has to stay exactly the same, including the failure modes. Each `has` guard stays as it is, so absent keys still leave the `ProductRatings` and `RatingAttribute` defaults. "id", "overall", "main" and "other" are still read without guards. A payload missing any of them fails the same way as before, and inlining the id lookup doesn't change where that failure happens. The `others.size() > 0` check and the frequency total logic stay untouched. The order of calls to `parseOverall` and `parseOther` is also unchanged.

Nothing outside this class should need to change, since every renamed identifier is a local or a private method's variable. The class comments that talk about which keys map to which fields still read correctly after the rename, so I'll leave them as they are.

For testing, the existing parser tests should pass without any edits. If none exist, I'd add one that feeds a full payload and checks the result. It should cover the title, each bucket's label, percentage and count, the overall headline, helpful count, scale max and average, and one attribute per "other" entry. It should also include a case where some optional keys are missing, to confirm the defaults survive. A second test should confirm that a payload without "frequency" goes down the error path and never reaches `onSuccess`.